LessonPopQuizLauncher, the suspend block that reports a lesson's pop-quiz event and then hands the lesson to onComplete, is built on the project's own coroutine and function types rather than the standard Kotlin runtime types. Its base class, continuation, Function1/Function2, ResultKt, CoroutineSingletons and Unit all come from the project's own copies. Other suspend blocks across the codebase are being moved to the standard Kotlin runtime. This one should follow, so that it interoperates with code expecting the real Kotlin types. Its behaviour must not change: it reports the event, calls onComplete and returns Unit without suspending.

Today the class extends SuspendLambdaBase and implements the project's own Function2. It takes a Continuation2 in its constructor and in create. It keeps $onComplete (a local Function1) and $lesson (a LessonKey). invoke builds a fresh instance through create, runs invokeSuspend with Unit2.INSTANCE and returns that same Unit2. invokeSuspend starts with a failed-result check through the local ResultKt and holds CoroutineSingletons.COROUTINE_SUSPENDED, although the block never suspends.

The need comes from the types. Anything that calls this block as a real Kotlin suspend lambda, or checks the Unit it returns against kotlin.Unit, sees a different type. The sibling blocks are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. ResetLessonFlags in the same package is one of them. I'll do the same here.

I could write a small adapter class that wraps the local types. I'd rather swap the types in place. The members line up name for name: create, invoke, invokeSuspend, INSTANCE and throwOnFailure. So the swap changes only imports, the superclass and the parameter, return, local-variable and cast types. The constructor still passes arity 2 to super, and the field names stay as they are. Some siblings gain generic parameters on Function2. That isn't needed here, since invoke keeps its Object signature. The local variables named continuation2 and unit2 can keep their names; only their types change. The glide imports e_2 and f_2 have unclear names, and I leave them alone.

Whoever passes a Continuation2 or a local Function1 into this constructor probably has to move over too. I still need to check the callers in lesson8. A test should show that invoke on an instance built with a kotlin Continuation returns kotlin.Unit.INSTANCE and calls onComplete once with the same LessonKey. It should also show that a failed Result passed to invokeSuspend is rethrown before onComplete runs.